In the tab strip category screen, scrolling the list can crash if the adapter holds a row that is not a category module, because the code assumes every item is one. Scrolling should be safe, and only category module rows should change the selected tab.

The scroll handler in TabStripCategoryFragment subtracts the list header count from firstVisibleItem to get an adapter position. It checks that the position is within the adapter's count, then casts getAdapter().getItem(position) straight to CategoryModule to look up the tab index. The comment says as much: it assumes every adapter item is a CategoryModule. If the adapter ever holds another kind of row, probably a divider, banner or loading item, that cast throws a ClassCastException during scrolling.

I'll add an instanceof CategoryModule test to the existing bounds condition, so any other row type just leaves the current tab alone. I prefer this to a try/catch around the cast because it states the intent directly. The rest of the logic stays as it is, including the check that getCategoryIndex returns something other than -1. A test should scroll so that a non-module row is the first visible item and confirm there is no crash and the selected tab does not change. It should also confirm that a module row still selects its matching tab.